The photo page has fallen out of step with the rest of the app. The other pages now reach the main page, page navigation, dialog styling, font scaling and logo loading through one consistent set of readable members. The photo page still calls older, partly opaque ones that no longer line up. It also reads the shared category list, which now holds equipment categories, not photo categories.

The photo page should build again and behave as it did before. It should offer photo categories, respect the logged-in user's equipment right, and name uploaded files from the photo category's id.

Right now the photo page talks to the main page through `b4xpages._mainpage(ba)` and reads fields such as `_categorynames`, `_categoryids`, `_currentuser` and `_selecttemplate`. It navigates with `b4xpages._vvvv2`. It shows the picker through `_showtemplate`, and on startup it calls `_preparepage`, `_load` and `tools._styledialog`. On the camera it calls two methods with unclear names, `_vvvvvvvvvvvvvvvvvv7` and `_vvvvvvvvvvvvvvv5`, before starting the preview. From the Overview page it reads `projectId`. The other pages have already moved to `b4xpages._getmainpage`, `_showpage`, `_scalefonts`, `_loadimage` and `tools._applydialogstyle`, and the main page now exposes `_searchtemplate` and `_login`. So this page is the one still calling the old members, and it has to follow.

The category list is the part that needs real care. The select page now fills its category label from `_getmainpage(ba)._categorynames`, and that list used to be `_equipmentcategories`, so `_categorynames` now holds equipment categories. If I only swapped `_mainpage` for `_getmainpage` and kept `_categorynames`, the code would compile, but the photo page would offer equipment categories and build file names from the wrong ids. Every category access here therefore moves to `_photocategorynames` and `_photocategoryids`. That covers the empty check in the resume flow, the click handler, the initial label text in `_b4xpage_appear`, and the index lookup in `_camera1_picturetaken`. The names and ids lists have to stay paired, because the id is found by `IndexOf` on the label text.

The rest is a set of one-to-one mappings. `_currentuser` becomes `_login`, which keeps `nRightEquipment` and `Zugangscode`. `_selecttemplate` becomes `_searchtemplate`, which still has `_setitems` and `_selecteditem`. `_showtemplate` becomes the dialog's `_showasync`, with the same "Abbrechen" cancel text. `_preparepage` becomes `_scalefonts`, as the info and search pages now use. I read the two unclear camera calls as setting continuous autofocus and committing the parameters. That fits the sequence of `setupPreviewSize` then `_startpreview`, so I'll use `_setcontinuousautofocus` and `_commitparameters`, and the camera class is worth a quick look to confirm it. The timestamp helper becomes `tools._buildtimestamp`, and the Overview field becomes `_projectid`.

I'm keeping the behaviour the same. Back navigation still goes to "MainPage" when `nRightEquipment` is 0 and to "Overview" otherwise. Appear still copies the project label and id from the overview page when the right is 1, and otherwise takes entry 0 of `_projectnames` and `_projectids`. The category label still reads "Keine Kategorien definiert" when the photo list is empty, and the click handler still does nothing unless the size is above 0. The file name keeps its shape: category id, project, timestamp, then `_tempilo.jpg`.

A few things still need a check. `_projectnames.Get(0)` throws if the project list is empty, and that path is unchanged, so the main page should be confirmed to always load at least one project. The `WaitFor("complete", …)` on `_showasync` relies on that method completing with the same result code as the old one. The cast of the page registered as "Overview" to `overviewpage` must still hold.

For tests, I want to pin down a few things. The category picker and the initial label show photo categories and not equipment ones. A taken picture's file name starts with the photo category id that matches the selected label. Back navigation follows `_login.nRightEquipment`. With an empty photo category list, the label shows "Keine Kategorien definiert" and the click does nothing. The preview should also still start after the size, autofocus and commit steps.